Clock values decoded into a timestamp come out wrong. The hundredths-of-a-second byte is used directly as milliseconds, so the result is off by a factor of ten. An unspecified value of 0xff becomes 255 ms. The month can also shift when the calendar's current day does not exist in the target month. Decoded times need to be exact.

ClockValue builds its timestamp by setting fields on a Calendar one at a time: year, then month, then date, then the time fields. The Calendar probably starts at the current moment, so its day-of-month is whatever today is. If that day is 31 and the decoded month is shorter, a lenient Calendar can roll the result into the next month. This can happen when the date byte is not applied afterwards, or when a field recompute happens before the date is set. Forcing DATE to 1 just before setting MONTH gives a day that exists in every month. The real date, when present, still overwrites it.

The millisecond field currently gets the raw hundredth. That needs to be hundredth * 10. The 0xff marker for "unspecified" should map to 0 rather than 2550. DateUtils2 gets the same 0xFF guard, so both decoders agree.

A test should pin down three things: a hundredth of 50 gives 500 ms, 0xff gives 0 ms, and decoding February while the current day is 31 still yields February.